In EditorLauncher.openEditorApp, both install-prompt toasts pass a bare 1 as the duration. A reader has to guess that this means a long toast. The method also copies editor_name into a second local that adds nothing. This is a readability cleanup of the launcher with no change in behaviour. The toast's intent should be obvious at a glance, and the method should read plainly.

Today openEditorApp copies editor_name into editor_name_key and uses that copy for both the isInstalled check and the launchApp fallback. Nothing else reads it and nothing reassigns it, so the alias is just noise. I'll use the parameter directly in both places. Both ToastUtils.show calls, the one in the ActivityNotFoundException branch and the one in the not-installed branch, pass the literal 1 as the third argument. I read that as a toast duration. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps behaviour identical and says what the number means. It needs the android.widget.Toast import. I'm leaving the final argument alone because its meaning is unclear and I don't want to guess a constant for it.

This belongs with other small tidy-ups of the same kind nearby: renaming single-letter locals, dropping unused variables, and replacing raw SDK numbers with Build.VERSION_CODES names. No logic, message text or branch condition changes. I should still confirm that ToastUtils.show really treats its third argument as a Toast duration before assuming LENGTH_LONG is the right name. A test, if any, only needs to show that the toast text, the launchApp call with an empty second argument, and the branch taken for installed versus missing editors are unchanged.